Push notifications that Airship delivers use Airship's default notification appearance rather than the app's own push icon. The app's notification styling should be applied to incoming pushes, and the Airship push test should confirm that the visible notification shows the message text and the app's icon.

Today AirshipPlugin, after configuring options, turns on user notifications through the push manager but never gives it a notification provider. Airship therefore builds pushes with its default factory. The test in AdobeAirshipPushTest only pushes a map keyed "alert" and checks that the raw RemoteMessage data arrives. That key is probably not one Airship reads as the alert text, so no posted notification is ever checked. I plan to register the app's existing CustomNotificationFactory on the push manager, built from the same context and options. I prefer this to tweaking options further, because the factory is where the app's icon and styling already live.

The test needs to send the payload under "com.urbanairship.push.ALERT" so Airship treats it as an alert. It should assert that the data round-trips. It should then read the posted notifications through the NotificationManager shadow and pin down two things: the content text is "Hello", and the small icon's resource is R.drawable.ic_push_icon. That proves our factory built the notification.